Our generated binding classes, such as LoadMoreListBinding, mark nullability with annotations from a `nullability` package instead of the standard AndroidX ones. Lint, IDE inspections and Kotlin callers do not reliably honour that package. They should use the AndroidX nullability annotations that the rest of an Android project expects.

Right now LoadMoreListBinding annotates its rootLayout field with `@nullability.NonNull`. Its constructor marks the DataBindingComponent parameter `@nullability.Nullable` and the View root `@nullability.NonNull`. The meaning is correct, because the component may be null and the root may not, but the annotation package is probably unfamiliar to tooling and Kotlin interop. So the contract likely goes unchecked. The fix is to keep every nullability claim exactly as it is and point each one at `androidx.annotation` with the fully qualified name. That matches the inline style already in use and avoids touching imports.

The same pattern appears in many sibling bindings: ChatListBinding, ItemCardBinding6, FormTitleBinding, and the `setVariable` overrides in CardBinding and RefreshListBinding12. They all need the same treatment, so I'll sweep the project for any remaining `nullability.` references. Nothing in the behaviour changes. A build with lint enabled should show that no `nullability.` annotations remain and that the androidx nullability checks apply to these constructors.